In the share action of the intro detail screen, the local names are misleading. The text passed as the share body is named as if it were a host, and the share helper has a cryptic abbreviation. Renaming them to say what they hold keeps the share code readable, with no change in behaviour.

In the action_share case, the fragment builds msg from a blank line plus news.getTitle(). It builds a second string from a newline plus Html.fromHtml(tempInput), which is the article content as plain text. Both go to a ShareHelper together with the Play Store URL, and then share() is called. The second string is named host, but it is the content, not a host. The helper instance is named sh. A reader could easily think host ends up in the URL. I am renaming host to content and sh to shareHelper. This matches the cleanup going on in the other fragments and tasks, where rootView, result and dialog replace vaguer names.

I am keeping this to local renames. I am not touching the ShareHelper constructor's parameter order or the strings, so the shared text and the analytics call behave the same as before. No other code refers to these locals, so nothing else has to change. The only thing a test could check is that the shared text is still the title followed by the plain-text content.